In ScrollableViewNew, the parameters of scrollSmooth are named distanceX and distanceY. That reads as a relative delta, but the method's own comment says they are absolute scroll targets passed to smoothScrollTo, so readers are misled. The placeholder tag also does a needless string conversion. Both should be tidied without changing behaviour.

Right now scrollSmooth takes distanceX and distanceY and posts a Runnable through mHandler that calls smoothScrollTo with them. smoothScrollTo moves to a position, and the Javadoc above says the values are absolute targets. The names suggest a scrollBy-style delta, and the "scrollBy" log text adds to the confusion. I'll rename the parameters to x and y, which matches what smoothScrollTo expects. Renaming is cheaper than rewriting every caller to compute deltas, and it keeps the behaviour identical. The sibling ScrollableView gets the same rename, so the two classes stay consistent. I'll leave the log string alone, though it probably deserves a later look.

In the placeholder setup, "Placeholder" + String.valueOf(autoplaymovie.getId()) builds the same string as plain concatenation with the id. Dropping the wrapper keeps the tag text exactly the same, so any later lookup by tag still matches. Neither edit changes runtime output, so existing tests that check the scroll target and the placeholder tag should pass unchanged.